The confetti animation setup is hard to read because it passes bare numbers like 90, 270, 30 and 360 as angles and spreads. It also names a local value `spread` when it holds the spawn position along the top edge, which is easy to confuse with the real `spread` argument next to it. Please make these parameters self-explanatory by using the confetti library's named directions and spreads where they exist, and give the position value an accurate name. Every animation must look exactly as it does today. This is a readability cleanup with no behaviour change.

The factory functions in ConfettiAnimations build konfetti `Party` objects with raw integers. The top-edge rain uses `angle = 90` and `spread = 360`. One side burst uses `spread = 30`. Two others use `spread = 360`, and an upward burst uses `angle = 270`. In the first function the position range from `Position.Relative(0.0, 0.0)` to `Position.Relative(1.0, 0.0)` is stored in a local called `spread` and then passed as `position = spread`. That line sits three lines under `spread = 360`, so a reader could easily think the wrong value is going into the wrong argument.

The konfetti core package has `Angle` and `Spread` types with named constants. I'll import them and use `Angle.BOTTOM` for 90, `Angle.TOP` for 270, `Spread.ROUND` for 360 and `Spread.SMALL` for 30. I expect those constants to hold exactly those integers, but I want to check them against the library version we depend on. If any differs, the animations would quietly change direction or width. I'll rename the local to `topEdge` so its name says what it is.

Some values have no matching constant, namely `angle = -45` and `spread = 45`. I'll leave those as literals rather than build arithmetic from constants, which would be harder to read than the number. The comment above the first party still talks about angle 90 and spread 360. With `Angle.BOTTOM` and `Spread.ROUND` next to it, the comment still makes sense, so I'll keep it. The same idea applies in the game-over view helper. There, a bare `0` passed to `constraintSet.connect` needed a comment to explain it was the parent, and `ConstraintSet.PARENT_ID` makes that comment unnecessary.

A useful test would call each factory and check that every resulting `Party` has the same `angle`, `spread` and `position` as before. That means 90/360 for the top-edge rain, 30 for the side burst, 360 for the other round bursts and 270 for the upward burst. If a library constant doesn't match the old literal, that test catches it.